Callers across the app resolve plain string resources through ResourceUtils2.getString2, an unclear, suffixed name. We want them all to use the plainly named ResourceUtils2.getString, so resource lookups read consistently and the odd variant can stop being the common entry point.

Today addLink and addSwitch in SettingRows take a titleRes and turn it into text with ResourceUtils2.getString2 before putting it on a TextView or Switch. The same call shows up in profile items, dialogs, child-mode titles, login tags and coupon bindings. The "2" suffix says nothing about how it differs from a plain getString, so I want one ordinary name used everywhere. This only works if ResourceUtils2.getString(int) exists and returns the same resolved string as getString2. I still need to check that, and check whether getString2 does anything extra, such as fallback or caching, that callers rely on.

It is a mechanical rename at each call site, with no logic change. Click handlers, checked state and dialog listeners stay as they are. getQuantityString2 in DeleteConfirmDialog is a separate plural helper, so I leave it for now. After the sweep I will search for remaining getString2 callers before deciding whether to deprecate it. A test could check that addLink and addSwitch still set the localized title for a known resource id.